CSVReader has two problems. When reading its input stream fails, it prints the stack trace and carries on, so the caller gets a reader with a stale or empty table and cannot tell that anything went wrong. A stream with fewer lines than the number of header rows to skip makes construction crash instead of producing an empty table. Callers need read errors reported to them, and short input should give zero rows.

Right now loadStream copies the stream into a StringWriter inside a try block. On IOException it prints the trace and returns. parseString is never reached, so table keeps whatever value it had before, and nothing tells the caller. I want the caller to see the failure. The simplest way is to rethrow the IOException after printing it and declare throws IOException on both loadStream overloads and both constructors. The alternative is to drop the catch entirely, but keeping it preserves the existing logging. The same print-and-rethrow pattern is going into BMI.save and WeightLossPlan.saveData, so this keeps them consistent. Every caller of these constructors now has to handle or declare the exception. I still need to check those call sites, and the existing test methods need throws Exception.

The other problem is in parseString. It allocates new String[lines-skipRows][], where lines is the count of "\n" in the string. If skipRows is greater than lines, the size is negative and the allocation throws. Clamping the size with Math.max at 0 fixes it, and the loop from skipRows up to lines then simply doesn't run. A test should check that the input "Lunch\n" with skipRows 2 gives a table of length 0.